Every place in this content lambda that emits a layout node first touches a holder object, A0.k_2.a, whose name says nothing about what it is. Anyone reading these blocks has to chase that reference to learn that it stands for the Compose UI node companion. That companion is also where the node constructor and the setters come from. These sites should name that companion directly. The code should say which Compose API it relies on, and it should keep doing exactly what it does now at run time. The same pattern appears in many sibling content classes, and all of them should read the same way.

In each of the six node-emission blocks in ComposeContent, the code does the same steps in order. It reads the composite key from composer.P and the locals from composer.m(), and materializes the modifier through c0.a_2.c. It then calls getClass() on A0.k_2.a and fetches the constructor from A0.j_2.b. Finally it opens the node with composer.Y() and branches on composer.O. The getClass() call does nothing with its result. It is there only for its side effect: it makes the holder load and checks it for null before the constructor is used. The problem is readability. A0.k_2.a is probably the ComposeUiNode companion, but the name hides that.

I will make each of these sites refer to ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode. I am deliberately keeping the getClass() call instead of dropping it. Taking the call out could change when the companion is loaded, and the goal here is a rename with no change in behaviour. I am also leaving A0.i_2 and A0.j_2.b alone for now. The constructor type and its source are a separate question, and changing them together would mix two concerns. Every call after the companion access stays in its current order: Y(), then the O branch, then policy, locals, hash and modifier. Comments in the sibling classes warn that this order must not be changed.

The one thing I have to check is that A0.k_2.a really is the same object as ComposeUiNode.Companion. If it is some other holder, the getClass() side effect would land on a different class. I also need to check that the added import does not clash with any existing simple name in these files. After the rename, I should search for any remaining references to A0.k_2 to see whether that type is still used anywhere.

The same edit has to be made in the sibling content classes that use the identical pattern. These include InvoiceCardContent, DashboardContent, NotificationListContent, DeviceSessionList, InvoiceListItemContent, StatsItemContent, ProductStatusRow, FileDetailContent, MemberCard and ScanResultCardContent. A test should confirm that the project compiles and that each of the bodies, chosen by kind, still emits the same node tree with the same modifiers as before.